The shared asset holder exposes three public fields whose names don't match what they hold. The field called gameConfig is really the game camera: scene code sets its bounds, clears its chase target and re-centres it. The one called audioProvider is really the engine, which gets handed to every scene switch. The one called viewport is the vertex buffer manager passed to every sprite and text constructor. Anyone reading the result, level-complete or settings scenes is misled about what each call touches. The fields should be named for what they are, with no change in behaviour.

In GameResultScene, each button handler runs only once the scene's finished flag is set. On the restart and next-level paths it calls a(0, 0, 1200, 704), a(null) and a(600, 352) on assets.gameConfig. The level-select path also clears something with a null of a different type and centres on 600, 240. These are camera operations: bounds, chase entity and centre. The handlers then call SceneManager's switchSceneById, showLoading or switchScene with assets.audioProvider. A sound source makes no sense there. That object is the engine, and elsewhere it also runs posted Runnables and supplies the music and sound managers. The button and text constructors take assets.viewport, or GameAssets.getInstance().viewport. By its type and its use, that is the vertex buffer object manager.

The cause is simply that the field names on GameAssets don't match their roles. The types are right; only the names lie. So the fix is to rename the fields to camera, engine and vbom, and to rename the matching parameters of GameAssets.initialize. That method's doc comment names the engine as something the load methods depend on, so it should be reworded too.

I considered leaving the fields alone and adding comments at each use. I also considered adding well-named accessors alongside the old fields. Comments drift, and there are many call sites across several scenes. Keeping both names invites new code to keep using the wrong one. A straight rename is mechanical, and because the old names disappear, the compiler flags every reference I miss.

The fields are public and used widely, so everything that touches them has to move together. That includes the three scenes named above and the long run of loads in GameAssets that call k() and j() on the engine. It also includes whatever calls initialize, probably the activity, which still needs a look. In GameResultScene the local variable in addButtons is called camera even though it holds the vertex buffer manager. I'm keeping this pass to the fields, so that local keeps its name. It deserves a separate tidy-up so it doesn't add to the confusion I'm trying to remove.

The main edge case is making sure no argument order or type shifts during the rename. initialize takes engine, activity, camera and the buffer manager in that order. Each must still land in the matching field. The typed null casts on the camera calls must also stay exactly as they are, because they pick between overloads. None of the numeric values, the world calculation (levelIndex - 1) / 20, or the finished guard should change.

A test should confirm the renamed fields without asserting anything new. It should check that initialize stores each argument in its correspondingly named field. It should check that a tap ignored before finished stays ignored. After finished, the restart path should set camera bounds 0, 0, 1200, 704, centre on 600, 352, and call switchSceneById with the engine and the same level index. The level-select path should centre on 600, 240 and set currentWorld from the level index. A clean compile across the project is the other half of the check.